The application object exposes the online-room state (current room, seat mapping, selected room, session, user id) through a field called `soundManager`. Online moves and opponent details go through one called `analyticsTracker`. Neither name says what the object does. Anyone reading the player dialogs, the player panel or the game controller is led to think that seat lookups involve audio, or that moves are analytics events. The wanted outcome is that every caller reaches these objects under names that describe their real role. Behaviour must stay exactly the same: same rooms, same seat mapping, same moves sent and received.

In this dialogs class, the report and options dialogs, the tick handler, the mute option and the report submission all fetch the room with `global.soundManager.getCurrentRoom()`. All but the tick handler then turn a display index into a room seat with `global.soundManager.roomSeat(index)`. The dialogs use that seat's name and avatar, the report uses its id, and `handleTick` copies `roomSeats` into `room.players` under `lock` when the player counts match. None of this touches sound. The field is the online session holder under a misleading name, and the same holds for `analyticsTracker`, which in the game controller sends and reads moves and init data.

The fix is a rename of the field on `AppGlobal` and of every access to it. I'll call the room one `onlineSession` and the move one `networkSession`. I thought about keeping the old fields as aliases, or adding forwarding helpers on `AppGlobal`. Either would leave two names for one object, and the confusion would live on. A plain rename is mechanical and lets the compiler find every caller I miss.

This class uses only the room side, so each `soundManager` here becomes `onlineSession`. The method names stay as they are: `getCurrentRoom` and `roomSeat` are already accurate. Elsewhere the player panel calls `getRoomState` and `roomSeat`, and the game controller calls `getSelectedEntry` and `getSession`. The start activity calls `getCurrentRoom` and `getUserId`. Those calls keep their method names too. `getRoomState` and `getCurrentRoom` stay distinct, and I won't merge them during a rename. The panel's opponent name and avatar, and the controller's `sendMove`, `receiveMessage`, `readInit`, `readMove` and `sendInit`, all move to `networkSession`. The declarations in `AppGlobal` and any other files that reach these fields have to follow in the same change, or the build breaks.

Behaviour must not drift, so I am careful about the guards. `showReportDialog`, `showOptionsDialog` and `submitReport` read the room only when it is non-null and `index` is in range. Out of range, they fall back to an empty name, no avatar, or a user id of 0. `applyOption` calls `getCurrentRoom()` with no null check, and I leave that exactly as it is. The bounds checks compare `index` against the array length, while the access goes through `roomSeat(index)`. That form also stays unchanged, since this change is about naming only.

Since the two duplicated `if` blocks in each dialog sit in lines I am editing, I could fold them into one. I'll resist that. The goal is a change a reviewer can check by eye: only the receiver name differs.

There is little new logic to test. The key check is that the project compiles with no remaining reference to the old field names. A test should show that the report and options dialogs still resolve the player name and avatar through the seat mapping. It should also show that `submitReport` still sends the mapped seat's id, or 0 when the room is null or the index is out of range. Finally, the mute option should still toggle the name in `mutedNames`. On the network side, a move sent in deal mode should still reach the same session object that `readMove` reads from.